AccountDetailsBinding and the other binding classes implement a custom LayoutBinding interface (from several different packages), so they cannot be used where the standard AndroidX ViewBinding type is expected. They should conform to ViewBinding and expose a root view, so shared binding helpers can accept them.

Today AccountDetailsBinding is a final class that implements bindingbase.LayoutBinding. It holds final child-view fields and a nested AlertCardBinding header, stored exactly as passed with no null checks, plus Group fields that toggle the visibility of the views they reference. The class comment says it holds no root view. ViewBinding requires a root View, so implementing it means I have to choose a field to return. Among the existing fields, I pick headerGroup, narrowing the return type to Group. Delegating to the nested AlertCardBinding header is the other option the code suggests. It probably needs a look, since I have not checked what that binding exposes. Constructor and fields stay untouched.

Returning a Group is unusual. A Group is a ConstraintLayout helper that does not parent the views it references, and because nothing is null-checked, the returned value is whatever the caller passed. Callers that treat the root as a real container still need checking, and the "no root view" comment should be revisited. The sibling bindings get the same migration, and code typed against LayoutBinding has to be updated. A test should pin that the object is a ViewBinding and that getRoot returns the exact headerGroup instance passed in.